Runtime logging calls pass a bare literal 5 as the component argument. Nobody reading the calls can tell which component they are tagged with, and mis-tagging is easy. The runtime classes, AppRecStats among them, should name their logging component explicitly, and the output should stay the same.

In AppRecStats, both catch blocks, one for JASServiceException and one for BadResponseDataException, call sE1Logger.warn with a leading 5 before the message, two nulls and the exception. That 5 is a magic number for the logging component. It is named nowhere in the calls, so a reviewer can't tell whether it is right. The same literal shows up in warn and severe calls across other runtime classes, such as ERManager, TableIO and InputProcessor. So I'm treating this as one sweep rather than a fix to a single file.

I'll use the named component constant JdeLogComponent.RUNTIME, which means importing JdeLogComponent next to E1Logger and JdeLog. I'm choosing it over a private per-class constant because the value should be defined once. I still need to confirm that RUNTIME maps to 5, or that warn and severe take the component type, so that routing does not change. A test should check that these failures still log at warn under the runtime component, and that the method still returns null.